Renaming a transfer subscription from the rename dialog does not work through the transfer subscription API that the flow now uses. That API can delete a subscription but has no way to rename one. Users should be able to submit a new name and have it sent to the server's rename endpoint. The caller should get the result back without blocking. Listeners, such as the history repository the flow registers, should hear about the rename only when the server reports success, as they did with the older controller.

The transfer subscription API currently has a delete path. It looks up the HTTP client and the configured endpoint, builds headers from the endpoint's kspHeaders, and merges them with the endpoint's default headers. It puts the subscription id into the JSON body as "id", sends the request asynchronously, and subscribes to the result on the actor. The flow's controller field is becoming this type, and the rename fragment calls rename(subscriptionId, subscriptionName) on it. So this class needs a rename with that signature, or the dialog has nothing to call.

I mirror the delete path closely rather than invent a new request pattern. It reads the "Transfer Subscription Rename URL" endpoint, whose config entry still needs a look to confirm it exists. Headers merge the same way, so defaults win on a clash. The body carries "id" and "name" through putNonBlankString, which probably drops a blank name; the fragment seems to guard the empty case before calling. The URL is the base URL plus endpoint.url. The response goes through mapResult and returns immediately. I do not wire a CallbackHandler the way delete does. I subscribe with a small lambda that dispatches a RenameSubscriptionAction carrying the id and the new name, and only when the result is Success. A failed rename must not tell the history repository that something changed.

A test should pin down several things. The body has exactly id and name under those keys, and the URL is composed correctly. Default headers override kspHeaders on a clash. The action fires once, with the right id and name, after a successful response, and not at all after a failure. The returned operation should also be the mapped result, not the raw one.